The outage detail block in DetailSectionContent builds its inner content from a class whose name, JsonContent, says little about what it renders. Nearby billing helpers are getting descriptive names. This call site should use the descriptively named class, and the outage section must render exactly as before.

Right now, inside the outage branch, the first JSON element is cast to `outage`. Its body is built by `X.j_2.d(1758946095, new JsonContent(outage, 15), composer8)` and handed to `t.b_2.b` with the flags 1573296 and 57. The same cleanup is already going through the sibling screen: `K1_2` becomes `DetailSectionContent` and `Q_2` becomes `ApiCallAction`, and one of their comments now says "kind" instead of "selector". This call site has to point at the renamed type, or it stops compiling.

I only swap the constructed class. I keep `outage`, the kind value 15, the composable key and the flags the same, so composition identity and recomposition stay the same. One risk is that the renamed class must still send kind 15 to the same rendering branch. I also need to find any other users of the old name across the project. The non-live reason line and the grid-square note that follow are untouched. A test should show that the outage detail still renders the same content for a live feed and for a non-live one.